The detail-page UI tests depend on a test-side helper, DetailPages, to force a particular activity to the front and to poll for a view. This makes the tests brittle and indirect. The tests should wait for views through the app driver itself, with no helper juggling which activity is in front. The trailer test should still check the same screen and the same play requests.

Today the trailer test calls DetailPages.inFront for PhoneVodDetailActivity before launching, for VodSingleStillOrTrailerActivity before tapping the still's play button, and for PhoneVodDetailActivity again before going back. Between these, DetailPages.waitFor polls for vod_phone_detail_grideview_still_item_iv_play. The inFront calls pin which activity the helper treats as current. That probably papers over the driver not following activity changes by itself. Since the driver can now wait for a view through its own "waitfor:#id" action, I'm dropping all the inFront calls and the helper wait. The waitfor and wait:1500 become one chain on the driver. The share, series and paid-film tests get the same rewrite, and DetailPages probably can go once nothing calls it.

The assertions stay as they are. The screen after the tap must start with the VodSingleStillOrTrailerActivity name. #player_current_time must be present and must not read "00:00". The last play must be contentid 10004, mediaid 1000409, playtype 5. After back, it must be mediaid 1000403, playtype 1. These checks now also show that the driver tracks the trailer activity and the return to the detail page without being told.